MqttClient's public methods carry stray "2" suffixes, namely init2, setAutoConnect2 and getActivityName2. These make the API look like leftover duplicates and confuse anyone calling the client directly or reading its code. The methods should have plain, descriptive names. The activity getter should say it returns the resumed activity's name. Behaviour, flags and return values stay exactly as they are now.

Right now MqttClient exposes init2(Application), setAutoConnect2(boolean, int) and getActivityName2(). Nothing in these methods differs from what the names without "2" would suggest, and there are no rival "1" versions in MqttClient for them to stand apart from. I can drop the suffix and use init and setAutoConnect. I can't simply rename getActivityName2 to getActivityName, though. An anonymous class inside MqttClient already overrides a getActivityName() and calls getActivityName2() from its body. A bare getActivityName() call there would resolve to the override itself and recurse forever. So I'm naming it getResumedActivityName, which also describes what activityName holds. That last point is probably inferred from the lifecycle hooks, and I should check it.

The callers inside MqttClient need updating. The first-request path calls setAutoConnect2(setting.isAutoConnect(), 1), and the reset path calls setAutoConnect2(false, 3). The comment saying -1 is returned before init2 has run must now name init. XmMqttManager forwards to init2 and setAutoConnect2(auto, 2), so it changes too, along with its javadoc. Its own public names are already init and setAutoConnect, so users of the manager see nothing different. I still need to search the project for any other direct callers of the old MqttClient names. A test should pin down three things: setAutoConnect returns -1 before init, the flags are passed through unchanged, and the activity-name callback returns the stored value instead of recursing.